The store pick-up test only covers a freight template whose pick-up mode (express 7) carries its own alias. Real templates often leave the alias out, and the confirm screen should then show the express code's own name. That path should be covered, so a pick-up mode without an alias still gets a label and can be ordered without an address.

Right now `pickUpInStoreIsOrderedWithoutAnAddress` stubs `GET /freightTemplate/f7` with two modes that both carry an alias: "Courier" for express 0 and "Pick up in store" for express 7. So any label the activity shows for pick-up comes straight from the alias, and the fallback for a mode with no alias is never exercised. If that fallback broke, pick-up could show a blank or wrong option, and this test would still pass.

I'll drop the alias from the express 7 mode and keep "Courier" on express 0, so one template covers both a mode with an alias and one without. I'll also widen the Javadoc to say that a mode without an alias reads its express code's name. The later steps (fee call, order post, no address needed) stay the same. Whatever the test asserts about the pick-up option's text should now match the name tied to express code 7, which is probably "Pick up in store". I still need to check how `OrderConfirmActivity` resolves that name and confirm the assertions still hold.